The view-holder class that UserRowAdapter2 uses for its rows has an unclear, numbered name, UserRowHolder2. It does not say what the rows are for: showing an account to choose, with a profile image and a name. The holder should be renamed for that purpose so the adapter code is easier to read and maintain, with row behaviour left unchanged.

Today getView in UserRowAdapter2 inflates layoutResId when convertView is null. It builds a UserRowHolder2, fills in profileImage (a SmartImageView) and nameView (a TextView) with findViewById, and stores the holder with setTag. When a view is recycled, it casts getTag back to UserRowHolder2. The class is only a plain pair of fields. Its name is the only thing wrong, so I'm renaming and moving the class to AccountChoiceHolder rather than wrapping it or nesting it inside the adapter. That keeps the holder package-private and separate, as it is now.

The declaration, the constructor call and the cast in getView all have to use the new name together. A mismatch would either not compile or fail at the cast when a view is recycled. Any other uses of UserRowHolder2 still need a search. The layout, the field names and the binding logic stay as they are. A test would check that new and recycled views still show the profile image and name for each UserRow.